CanMoveFrameView still uses DimenUtils for its screen-width and dimension lookups. The rest of the codebase is moving those lookups onto the shared screen utility. The view should keep the same size and default margin while reading them through the common utility, so the older helper can go.

Right now the CanMoveFrameView constructor sizes itself as a square: 0.4 of DimenUtils.getScreenWidth() plus 5, cast to int. It takes defaultMargin from DimenUtils.getPixelSize(R.dimen.dp_90), and those values feed the RelativeLayout.LayoutParams. The other views in this migration, such as LiveLinkMicViewV2, TestRecyclerView and LinkLayout, already switch their DimenUtils calls to ScreenUtils.getDimensionPixels. This file is one of the places still tied to the old helper. I am swapping the import and the two calls and leaving the arithmetic alone.

One thing needs checking. LiveLinkMicViewV2 used DimenUtils.getDimen while this view used getPixelSize, and both now map to getDimensionPixels. I should confirm how getDimensionPixels rounds compared with getPixelSize, so that dp_90 resolves to the same pixel count. A quick check should pin down the view's computed width and defaultMargin on a known screen before and after the swap.